AddFollowOrderCallback and the other BaseCallback subclasses type their onError and onSuccess call parameter as m.d_2, a name that is unclear. The HTTP call should be typed as Retrofit's Call, so the callbacks read clearly and match the networking layer they belong to.

Right now AddFollowOrderCallback imports m.d_2 and uses it as the first parameter of onError and onSuccess. It logs failures through TextHelper and sets errorEvent to 90000. On success it casts the response to a String and sets statusCode to 90001. Neither method reads the call object, so only the parameter type needs to change, and the bodies stay as they are. Because both methods carry @Override, the new parameter type has to match whatever BaseCallback declares. The base class probably moves to retrofit2.Call in the same effort, and I should confirm that.

The same swap is needed in every other BaseCallback subclass: RoTypeCheckCallback, PhoneCheckCallback, ServiceCheckCallback, VinCheckCallback, the equipment image and video callbacks, and others. A single callback left on d_2 would stop overriding and fail to compile. That failure is itself the check. Beyond it, a test could confirm that onSuccess still sets statusCode to 90001 and onError still sets errorEvent to 90000.